The account state view model uses field names that no longer match their roles, which misleads anyone wiring it up. The coroutine scope is called `lifecycleOwner`, although it is only a scope. The close callback is called `actionDispatcher`, and its constructor parameter has the unrelated name `feedbackSendActionDispatcher`. The success and failure callbacks are called `saveAction` and `loadAction`. Rename these to describe what they actually do, and keep the behaviour exactly as it is now.

Right now `AccountStateViewModel` exposes its `CoroutineScope` as `lifecycleOwner`. That name suggests an Android lifecycle object, but the value is just the scope passed to `stateIn` and used by callers to `launch` work. The `Function0` is stored as `actionDispatcher`, but its constructor parameter is named `feedbackSendActionDispatcher`, which is unrelated to this screen. The change-password binding invokes this callback on what looks like a close or dismiss path. The two `Function1<String, Unit>` callbacks are called `saveAction` and `loadAction`, and neither name describes an outcome. I want the names to say what each thing is: `scope`, `closeAction`, `successAction` and `failureAction`.

This is a pure rename. Constructor order and types stay the same, and `spannableText` is still built eagerly from `SwitchingFlow` with an empty `SpannableString` as its initial value. I also reword the comment so it stops pointing at `lifecycleOwner`. I considered keeping the old names as aliases, but they are public final fields with no real API contract, so I update the callers directly.

Other code has to move with these fields. In `ChangePasswordBinding`, the two `actionDispatcher.invoke()` calls become `closeAction.invoke()`, and the `lifecycleOwner.launch` that runs `PasswordResetAction` becomes `scope.launch`. `PasswordResetAction` probably reads `saveAction` or `loadAction` to report its result. I still need to check it and any other readers, and confirm which callback fires on success and which on failure, so the new names match actual use. A test should check that the close, success and failure paths each call the lambda passed in that constructor position, and that `spannableText` starts empty.